When new insurance quotes arrive and the user has not looked at them, the deals tab gives no sign of it. Reopening the insurance page shows the results, but nothing records that they were seen, so the page keeps opening on the results instead of the form. The deals tab should carry a badge while quotes are unseen. Viewing them should clear the badge, and the next visit should open on the form.

Today the quotesVisible LiveData in InsuranceFragment is observed by processQuotesVisible, which only calls updateState(quotesVisible = visible). Nothing there marks the quotes as seen. The fragment sets quotesVisible to true when EverQuoteUtils.getQuotesSeen reports false, and the continue button sets it too. The seen state therefore never flips when the results are shown, and the deals tab has no badge tracking it. The wanted behaviour on each change of quotesVisible is to mark the quotes seen, then show either the form or the results. I replace the private method reference with an ObserverAdapter that wraps an InsuranceFragmentCallback, so that step lives alongside the state update rather than inside the fragment. The continue button's comment also names processQuotesVisible, so it needs rewording to refer to the quotesVisible observer.

In MainActivity, a second observeQuotesSeen subscription drives the badge on the deals item: shown while quotes are unseen or the tab was never opened. The existing dealsTabSeen observer stays as it is. The test should pin down the full sequence. The badge is present after quotes arrive. Reopening the insurance page shows resultRecycler and clears the badge. A further reopen shows formLayout.